When the server rejects a change to the no-password payment setting, the error tip appears, but the switch stays in its new position. The screen then contradicts the real, unchanged setting. On failure, the switch should go back to its previous state.

Right now the request callback stores the flag through HawkUtil.setIsPayNoPwd(isOpen) only in success. The fail branch closes the progress dialog and shows TipMyDialog with errStr. It never touches switch_btn, so the toggle keeps whatever position the user gave it, even though nothing was saved. To fix this, fail has to work out the earlier state from isOpen: if the request asked for "1", the earlier state was off, otherwise on. If switch_btn.isChecked() differs from that, fail sets it back. The comment in success, which says the switch keeps its position, needs to change too.

The catch is that setChecked probably fires the switch's change listener, and that would send a second request. The isClick flag looks like the guard the listener already checks, so I set it to false before reverting. I don't add a new guard. I only revert when the state actually differs, so the listener isn't triggered for nothing. A test should check that after a failure the switch shows the earlier state, no extra request is sent, and the stored flag stays unchanged.